When saved-track search results or add-to-playlist results come back through the track list callback, the tracks are handed on as plain tracks. The dialog keeps its selection as playlist-track rows, so the search panel and bottom sheet should receive those rows as playlist tracks.

Today TrackListCallback casts `tracks` to a list of `com.galraro.data.track.model.Track` in both the SOURCE_SEARCH_FROM_SAVED_TRACKS branch (passed to `AddProductSearchView.setSelection` with the album ids and `owner.originalTrackIds`) and the SOURCE_ADD_TO_PLAYLIST branch (passed to `AddProductBottomSheet.setTrackSelection`). AddProductDialog, however, holds its selection as a mutable list of `PlaylistTrack`, and ProductSelectView's `showSelection` now takes `PlaylistTrack` too. The generic cast is unchecked, so a mismatch would probably only surface later as a class-cast failure when an element is read as a `Track`. Typing the cast as `com.galraro.data.playlist.model.PlaylistTrack` lines the callback up with what the dialog actually stores.

This depends on `setSelection` and `setTrackSelection` accepting playlist-track lists, which I still need to confirm or adjust in those views. The rest of each branch, hiding `owner.binding.root` and calling `removeDeselected` for Drānera radio, stays as it is. A test should feed `PlaylistTrack` rows through both branches and check that each target receives them unchanged, with no cast failure.